The channel info view has three problems. The title field does not bring up a proper text keyboard. Tapping the "other link" button in conference mode also submits a join-with-password request as if the lock join button were pressed. The filter overlay image always uses the vertical artwork, even in landscape. Each should behave as intended for its own case.

In initListeners, titleEdit gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no text class. I'll OR in TYPE_CLASS_TEXT and keep the email variation. In the click switch, the case before channel_info_lock_join_button calls conferenceCallback.onOtherLinkClick() and then falls through on purpose, as its comment says. That means loungeCallback.onJoinWithPassword also runs with whatever is in passwordEdit. Ending that case with a break stops the unwanted join call and leaves the lock join case as it is.

For the filter image, the Glide load hard-codes pop_layer_filter_v. I'll choose between pop_layer_filter_v and pop_layer_filter with FileUtils.isPortrait(orientation), using the orientation value that is already in scope. I still need to confirm that this value is current when the method runs after a rotation. Tests should check that the other-link click calls only onOtherLinkClick, that the input type includes the text class, and that each orientation loads the matching drawable.